Several query methods in PedidosDetalleBD leave their Cursor open after reading a single value, such as an order's total, a count, or an amount. Over time this leaks resources and produces warnings about cursors that were never closed. Each query should release its cursor once it has read the result.

Each affected method runs a query, reads at most one row, and pulls out a value: "importe" in getImportePorPedido, "num" in two counting methods, "monto", or a boolean r. It then calls closeOpenHelper() and returns. The Cursor cu is never closed. Closing the helper probably closes the database, but the cursor object is left unreleased. Android reports it as leaked, and with repeated calls the unclosed cursors pile up.

The smallest fix is cu.close() right after the value is read and before closeOpenHelper(). That order keeps the cursor from outliving its database. I'm not switching to try/finally here. That would also cover exceptions, but it restructures every method, and the simple case is the leak that actually happens. If a query throws, the cursor still leaks, so that stays a possible follow-up. Other methods in the class that open cursors still need a look. A test should call each method many times and confirm that no leaked-cursor warnings appear and that the returned values are unchanged.